The calendar screen hands the picked date back to the digital paper screen under a hand-typed string key, and news entries are passed between screens the same way. Sender and receiver each repeat the literal, so a typo on one side silently drops the data. Shared keys are wanted.

Right now CalendarActivity, on the OK button, builds an Intent and puts the formatted short date under the literal "date". It returns that with result code 0, the only code DigitalPaperFragment accepts. The fragment reads "date" back with getStringExtra. If the two strings ever drift apart, the fragment gets null. The empty check then skips the date change with no error. The "NewsEntity" literal has the same problem across the list screens, SpecialActivity and the detail screens, and one caller even needed a comment warning that its key must match the reader's.

I will put the date key on the shared Constant class that the other screens already use, and import it. The reading side in DigitalPaperFragment has to change in the same step. It refers to the key through PhoneConstant, so I still need to check that both names resolve to one value. A test should pick a date, press OK, and confirm the fragment updates its date and goes back to the first edition.